On picture news pages, the share board has a text size option, but tapping it does nothing, so readers cannot enlarge or shrink the captions under the pictures. Readers who find the captions too small or too large are stuck with them. Tapping that option should open the same font size slider used elsewhere in the app. Moving the slider should resize the caption at once. The chosen size should be remembered, so that every picture news page opened later shows its caption at that size. A reader who has never chosen a size should get a sensible middle size.

PictureNewsActivity builds an MShareBoard whose ShareToolListener has an empty textSizeChange(), so the board's text size entry is dead. The description TextView keeps whatever size the layout gives it, and nothing reads a stored preference. The app already has DetailNewsMorePopup in news.normal, a popup with a font size seekbar and a listener that reports doShare() and doSeekbar(int). It takes the current slider position when it is built. The simplest consistent fix is to reuse that popup instead of building a second slider, so picture news and normal news share one control and, probably, one "fontSize" value in SpfManager.

In textSizeChange() I'll build the popup with the stored "fontSize" position, falling back to a default. doSeekbar applies the size to the caption right away. doShare dismisses the popup and calls the existing share(). I am assuming the popup writes the chosen position back to SpfManager itself, since the activity won't. That needs a check, because remembering the size across openings depends on it. On create, right after finding description, I read the same key and apply it, so a reopened page starts at the saved size.

The slider gives a position, not a size, so I need a table from position to sp. I'll use 12, 13, 14, 16, 18 and make position 2 (14sp) the default. It is worth checking that this table matches what the normal news page uses for the same positions. A stored value could fall outside the table if the slider's range ever differs, so setFontSize clamps the index between 0 and the last entry instead of risking an ArrayIndexOutOfBounds.

A Robolectric test should open the activity with id 201, open the share board and tap share_text. It should then touch fontsize_seekbar near its right end and assert that description's text size equals 18sp at the display's scaledDensity. Reopening the activity must give the same size, which pins the persistence. Preferences outlive a single test, so the test should put "fontSize" back to 2 at the end to leave later tests at the default.